The material order detail screen has three small bugs. When the audit dialog is built for the first time, the default pass/reject choice is not set, so a user who submits without touching the choice can send a missing or stale result. The reject-reason dialog keeps its state after it is dismissed, so reopening it shows the old dialog instead of a fresh one. The chat icon is hidden precisely when the checker has a talk ID, which is the reverse of what it should do.

In the audit dialog setup, the presenter builds `showAuditDialog` lazily inside the `showAuditDialog == null` branch, but it never sets `checkResult` there. The first submit therefore depends on whatever `checkResult` held before, probably null or a value left over from an earlier interaction. I'm setting `checkResult = "true"` when the dialog is first created, so the default matches a pass. I still need to confirm that the initial state of the toggle UI shows pass as well.

`showCommentDialog` is cached the same way. Once the user closes it, by the close icon or by touching outside (`setCanceledOnTouchOutside(true)`), the field keeps the old instance, so the next open reuses the stale EditText content. I could null the field inside each close path, but a dismiss listener covers every path at once, including back presses and a programmatic dismiss after submit. Inside the listener I compare `showCommentDialog == dialog` before clearing it, so a late callback from an old dialog can't wipe a newer instance.

The chat icon has an inverted condition. A non-empty `getChekerTalkId()` currently sets `chatIv` to GONE, and the empty case never hides it. I'm changing it so the icon is VISIBLE when the ID is present and GONE otherwise. This mirrors how `personPhoneIv` is handled just above. Tests should check three things: the first submit from the audit dialog sends "true", reopening the reject dialog after dismissal gives an empty reason field, and the chat icon's visibility follows the presence of the talk ID.